When SongHelper builds its song list, it creates each Item with the bare numbers 0 and 1 as its view type. This is done the same way elsewhere in the app. A reader can't tell what those numbers mean, and they can silently drift from the adapter's view types. The types should be named so the code reads clearly and stays in step with the adapter.

In SongHelper, the cursor loop creates a parent Item with type 0, then gives it an invisibleChildren list holding one Item with type 1. Both items carry the same showName and fileName. Those numbers only mean "header" and "child" because ExpandableRecyclerView probably switches on them when choosing a view holder. Nothing in this file says so. If the adapter's values ever changed, this list would quietly render the wrong rows.

I plan to use ExpandableRecyclerView.HEADER and ExpandableRecyclerView.CHILD, which needs an import of the adapter class. I prefer this to adding local constants in SongHelper, which would just create a second copy that can drift. The same cleanup belongs in OnlineFragment (against OnlineRecyclerView's constants) and in the other magic numbers nearby: the RingtoneManager types, Build.VERSION_CODES and the HTTP method. I still need to confirm that HEADER equals 0 and CHILD equals 1, so behaviour doesn't change. A test should check that the built list has header-typed parents, each with exactly one child-typed item.